When a driver reopens the owner certification page, the validity dates of the driver's licence appear on the vehicle travel-card row and the travel card's dates appear on the licence row. Each document's start and end dates should show under their own row, so drivers don't resubmit wrong dates.

When certification data loads, the page fills the bicIdLicence and bicIdTravel right-hand texts from driving_licence_time_* and travel_card_time_*. Today the licence variables take image.driving_license_back_start_time/end_time, and the travel card variables take image.driving_permit_back_*. The server's naming is probably the reverse of what the local names suggest: its "driving_permit" fields hold the driver's licence and its "driving_license" fields hold the vehicle licence, the travel card. So each row shows the other document's range.

I'll swap the two sources where the values are read. That is smaller than renaming the model fields or the bindings, and it keeps the row and variable names meaning what they say. These variables are probably also sent back when the driver resubmits. I still need to check that the upload path uses the matching server keys, or a round trip would swap the dates again.

A test should give the two documents different date ranges through the date pickers, submit, and reopen the page. It should then assert that each row shows its own "start-end" text.